When a trip is reopened in the trip manager and its trip type has no steps of its own, the side drawer does not show the fixed or company step list that it shows when the drawer is opened. Entries such as "Estimate" and "Custom Pricing" also do nothing when tapped. Reopening a trip should list the same steps, and each one should open its screen.

In TripSelectActivity, the code that builds the drawer's step names only handles trip types that have their own steps and the "No trips found" case, where it shows a single "Show all steps" entry. For any other trip type with no steps, it falls through to building a DrawerIconicAdapter from whatever stepNames holds, so the reopened screen does not get the fixed or company list. onDrawerOpened builds that list through initializeMenuItems2. The simplest fix is to reuse that path. In the remaining else branch I clear alTripWfItems so no stale workflow items are used, call initializeMenuItems2, and return early so the adapter is not rebuilt over the top. Writing a second copy of the list would drift out of sync.

The item-click dispatcher also has no cases for "Estimate" or "Custom Pricing". I add branches that go to PricingTabActivity and CustomPricingActivity. The test opens a trip drawer through TripSeed, then rebuilds TripSelectActivity from the same intent to simulate reopening. It checks that row 11 reads "Estimate" and that tapping rows 11 and 12 starts those two activities.